The data-binding implementation classes for the device screens (D6, Fascia, D5pro, Cutex and others) refer to layouts, view ids and drawables by raw integer literals such as 2131559004 instead of by their resource names. Nobody can tell which view a slot maps to without looking up the number. Worse, the numbers are only valid for one particular resource table, so adding or reordering a resource silently sends these bindings to the wrong view or drawable. The classes should refer to every resource symbolically, so that they read clearly and stay correct when resources change.

Right now ActivityDeviceD6BindingImpl's static initializer registers the included "title_bar" layout at slot 22 with the literal 2131559004. It then fills sViewsWithIds with about two dozen literal view ids mapped to slots 23 through 49. In the image-loading branch of executeBindings, it passes the literal 2131231596 to AppCompatResources.getDrawable as the error placeholder for ImageBindingAdapter.loadImage. None of these numbers carries meaning in the source, and all of them are tied to one specific aapt id assignment.

That tie is the real problem. Resource ids are assigned at build time and are not stable. Any new id or drawable can shift them, so a hard-coded integer can quietly point at a different view. The binding would then attach a view to the wrong field, or fail to find it at all in mapBindings. The same hazard repeats across ActivityDeviceFasciaBindingImpl, ActivityDeviceD5proBindingImpl, ActivityDeviceCutexBindingImpl and probably other binding classes in the package. Those classes share many of the same literals, such as 2131362696 and 2131363414, so they need the same treatment.

The fix is to import com.evrivo.beokaiot.R and replace each literal with its R constant: R.layout.title_bar, R.id.img_more, R.id.ll_cue, R.id.imageView31 and so on down to R.id.recyclerView, plus R.drawable.ic_error_img for the placeholder. I could leave the numbers and add a comment naming each resource, but that keeps the fragility and only documents it. Regenerating the bindings from the layout XML might also work, but I want the classes to read and compile as they are. Symbolic references let the compiler check that each resource exists, and they follow whatever ids the build assigns.

The mapping from number to name has to be exact, since a wrong name compiles fine and still binds the wrong view. I'm resolving each literal against the current R table, not guessing from the surrounding context. The classes differ in subtle ways. D5pro uses txt_Connect and txt_elect where D6 uses txt_content and txt_electric, and D5pro adds ivCall and ll_model. Cutex has ll_strength, view53 and textView109. So the same slot position means different resources in each class, and I can't copy one list across. The slot indices must stay exactly as they are, because the binding's bindings array is indexed by them. Letter case matters too, as in txt_Connect against txt_content.

Besides the listed classes, every other binding implementation in the package that uses raw resource literals needs the same pass. That includes any further drawable or layout literals inside executeBindings. I still need to check whether R.drawable.ic_error_img is referenced elsewhere with a literal. I also need to check that R is reachable from the databinding package, which the fully qualified import handles. Behavior should be identical as long as the build's current ids match the old literals. Only the robustness to future id changes improves.

For testing, an instrumented test that inflates each affected activity layout through its binding would catch a mismatched name. It would confirm that id-only fields like imgMore or recyclerView are non-null and are the expected view types. It should also check that the title_bar include is bound at slot 22 for D6. A second check would force the image load with a failing URL and assert that the placeholder drawable is ic_error_img. A build with a deliberately added resource that shifts ids would show the bindings still resolve correctly.